The purchase test only checks that a new stock-in form is refused when no supplier is chosen and when it has no materials. It never checks choosing an existing supplier from the list. It also never checks the refusal for a material row that has no valid quantity or unit price. The suite should cover those paths too, so that a form with a supplier but a blank row can never be saved as a purchase.

The current test, `emptyFormIsRefusedAndQuickAddedSupplierChosen`, opens "＋ 新建進貨" and confirms it empty to get "請選擇供應商". It then quick-adds 新記 and confirms again to get "請添加進貨原料". Choosing a real supplier from the picker is not exercised. Neither is the check that rejects rows missing quantity or price. I want the test to pick 米舖 first and wait for 白米 to appear, since a supplier chosen for an empty form should bring in the materials it supplies. Confirming then has to toast "請輸入有效數量與單價". After I remove the row with "✕" and confirm again, the toast should be "請添加進貨原料".

After that the supplier label reads 米舖, so I reopen the picker by clicking that text and do the quick-add of 新記 as before. I keep the asserts on its toast, its on-screen name and `backEnd.suppliers`. The final confirm goes, since the empty-materials refusal is now covered earlier. In its place I assert that `backEnd.purchases` is still empty, which proves none of the refused attempts saved anything. The test gets the name `refusedFormsAndChosenOrQuickAddedSupplier`, and the class comment now lists supplier choice and refused forms. The test probably depends on fixture data where 米舖 supplies 白米, and that needs confirming.